When posting a new FanTalk comment, a failed or rejected server reply can crash the screen. This happens when the reply is empty, "blocked", "error" or "unconfirmed" and the progress dialog is no longer showing. In those cases the user should just see the right toast message, or leave the screen when blocked, and the app should not fail.

In the post-response handling, every failure branch calls dismissDialog(0) unconditionally before showing a toast. The branches are the empty, null or "[]" response, and the "blocked", "error" and "unconfirmed" replies. If the progress dialog has already gone, dismissDialog throws. That can happen if it was dismissed elsewhere or never shown, probably after a configuration change or when the activity is recreated. The crash then replaces the intended toast.

I'll guard each of these calls with dialog.isShowing(), so the dismissal only happens when there is something to dismiss. The toasts, setResult and finish() stay exactly as they are. One assumption needs checking: the `dialog` field must be non-null on every path that reaches these branches, or the guard itself would fail. The same pattern exists in FanTalkNewMessage, which gets the identical guard in the same change. Other dismissDialog(0) calls in this file, such as on the success path, still need a look. A test should drive each failure reply with the dialog already dismissed and confirm there is no exception and the expected toast appears.